The staff blog screen and the staff navigation wrapper both treat their included navigation layout as a StaffNavigationBinding. That include now produces an ItemCardBinding, so these parents need to hold and register the card binding for the screens to inflate and rebind correctly.

StaffBlogBinding keeps its included navigation as a final StaffNavigationBinding field. The constructor casts bindings[1] to that type and passes it to setContainedBinding, so the child's rebind requests go through the parent. StaffNavigationBinding2 follows the same pattern with its staffNavigation field and its own cast of bindings[1]. If the included layout now yields an ItemCardBinding, both casts probably fail with a ClassCastException as soon as either screen inflates.

The smallest fix is to change the declared type and the cast to ItemCardBinding in both classes and leave the bindings index, setContainedBinding and the dirty-flag handling as they are. I could cast to a common base type instead, but a typed field keeps any child property setters available, and I still need to check that those setters exist on ItemCardBinding. Other parents that include the same layout, and the include table, still need a look. A test should inflate each screen, confirm the child binding is the card binding, and confirm that a rebind triggered by the child propagates through the parent.